The card-member profile settings screen is out of step with the code around it. It still binds to the old settings view model and calls rule checks, navigator methods, utility helpers and reactive calls by names those classes no longer offer. It also treats the card's lost/stolen/replaced flag as a Boolean, but the model now hands it over as text. The screen should build and run against the current settings view model and its collaborators, and show the same menu rows and card statuses as before, so that profile settings keep working.

Today the fragment is typed as a BaseBindingFragment over the old SettingsViewModel. It keeps a field of that type and builds it in getViewModel, which is declared to return BaseViewModel. Almost every decision on the screen goes through that view model. That covers whether refer-friends, gold privileges, the e-wallet link, the DVP profile row, the special-customer assessment, message settings and overseas activation appear, plus the restricted-customer flag and the cached CM settings used to populate cards. The dashboardRules checks for risk profile, CKA, knowledge-experience, investment declaration and hidden alerts use the older method names too. So do the calls to ObnezaRuleUtils, the fingerprint navigator entry, the diagnostic-logging subscription (currently the odd single-letter D call) and fetchLogoutCount.

The cause is that the settings view model and these collaborators now expose a different API. The fragment has to move to SettingsHomeViewModel everywhere: the generic parameter, the field, the factory call and the casts of mViewModel in the card-population path, where getCmSettings becomes getCmSettingsResponse. I will also narrow getViewModel's return type to SettingsHomeViewModel. That matches the generic parameter and lets callers skip a cast. I will not keep an adapter layer that maps old names onto the new class. That would leave two vocabularies for the same rules, and the fragment is the only consumer I am changing here.

Several renames are not obvious one-to-one matches, so each needs a look before I trust it. isEWalletLinkEnabled becomes isGlobalFeatureEnabled, isOverdueBlocked becomes hasActiveCardTab, isRestrictedCustomer becomes isGbaOnly, isNriCheckEnabled becomes isInvestmentProfileNrisSuppressed, and the message-settings group becomes isCardFeatureEnabled, isAccountTypeSupported, isGoldSegmentCustomer and isAccountRuleEnabled. The same goes for the dashboardRules pairs and ObnezaRuleUtils.isApplicable. I need to confirm each new method reads the same rule key or condition as the one it replaces, or the menu quietly changes for some customers. The investment section is one case to check: shouldShowInvestmentProfileSection and the per-row checks must use the same four dashboard rules, so the header never appears without rows under it.

The card-status change is the one real behaviour point. getLostStolenReplacedFlag now returns a String, so the old auto-unboxing no longer applies. I keep the null check first, so a missing flag still takes the same branch as before. I parse the rest with Boolean.parseBoolean. That means "true" in any case counts as true, and "false" or any other text counts as false and falls through to the blocked handling described in the nearby comment. If the backend ever sends something like "Y", it would now be treated as blocked. That is worth confirming against the model.

Other pieces move along with this. The diagnostics flag is consumed with subscribe. The logout count is loaded with loadLogoutCount before the live data is observed. The fingerprint row opens through openTouchIdSetup with the same status JSON. The neighbouring plugin and dashboard classes are moving to renamed imports and new rule helpers at the same time, so the build has to be checked as a whole.

Tests should cover the getCardStatus branches with the flag as null, "true", "TRUE" and "false", and with the INACTIVE plus NEWLY_ONBOARDED_CARD combination. They should check that the DVP segment collapses the investment group into one row. They should also check that each settings row appears or disappears under the same rule inputs as before, especially the renamed message-settings, NRI and restricted-user conditions.